The header binding looks up its icon and title through a home-grown ViewFinder helper rather than the standard AndroidX view-binding lookup. Binding should use the shared library helper, so this class matches the rest of the bindings and the custom lookup dependency can go.

Right now HeaderBinding.bind casts the root view to a Toolbar. It finds the ImageView with id 2131296830 and the TextView with id 2131297886 through ViewFinder.findChildView. If either comes back null, it throws a NullPointerException naming the resource. I want to swap both lookups for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The null checks, the exception messages and the numeric ids stay as they are. Other places probably still import viewlookup.ViewFinder, so I need to check them before the helper can be removed, and make sure the viewbinding artifact is on the classpath.

A Robolectric test should pin down the behaviour that matters. It should build a Toolbar whose children carry R.id.header_icon and R.id.title_text and check that bind returns those same instances, which confirms the numeric ids match the resource table. It should also check that a missing title produces exactly "Missing required view with ID: com.melvirel.sanborns:id/title_text".